The configuration fetch in TaskRunnable (mode 1) wraps its DispatchBlock callback inside a Blocks.SimpleCompletion adapter with two null arguments. This extra layer is redundant. The completion should go straight to the DispatchBlock so the call path is simpler, and this file should no longer depend on the jfkit Blocks class.

In mode 1, run() casts data to a String and extra to an OperationRunnable, reads flag, and calls fetchConfiguration on the CustomerActivity. The completion it passes is a new Blocks.SimpleCompletion(null, null, new DispatchBlock(2, e)). The two nulls suggest the wrapper only forwards to the inner DispatchBlock and adds nothing. I want to pass new DispatchBlock(2, e) directly and drop the Blocks import, which then has no other use in this file.

This only compiles if fetchConfiguration accepts a DispatchBlock for that parameter. So either its signature has to widen or DispatchBlock has to implement the type SimpleCompletion implemented. That change lives in other files and still needs a look. I also need to check that SimpleCompletion does nothing with its null arguments, such as a thread hop or a null guard, that the callback relies on. A test should confirm that a configuration fetch in mode 1 still calls the DispatchBlock built with kind 2 and the OperationRunnable, exactly once, on both success and failure.